When the chashu number-generation screen is destroyed while generation is still running, the progress indicator can stay on screen. The static instance reference also keeps pointing at the dead activity. Destroying the screen should clear both the progress indicator and the stale reference.

Today onDestroy checks whether generateTask is non-null and, if so, cancels it. Cancelling probably means the task's normal completion path, which would hide the progress dialog, never runs, so the dialog shown through CommonUtils2 stays up. The constructor stores this in the static instance field, and nothing clears it, so getInstance keeps handing out a destroyed activity and holds it in memory. I dismiss the progress from the same branch that cancels the task, since that is the case where a dialog is probably still visible. I still need to check that CommonUtils2.dismissProgress tolerates having no dialog showing.

For the static field, I clear it only when it still equals this. A newer instance may already have replaced it, for example when the screen is opened again on top of itself, where the new activity is built before the old one's onDestroy runs. Clearing it unconditionally would wipe out that live reference. The constructor's doc comment needs to say that getInstance returns null after destruction. A test should show that getInstance is null after the sole instance is destroyed, that it keeps pointing at a newer instance when an older one is destroyed, and that the progress is dismissed when destruction cancels a running task.